When the app's database is first created, the executor that seeds it with the initial miner from preferences is started but never shut down. Its thread can linger after the one-time setup. I want the executor released once that seeding task has run.

In the Room callback's onCreate, the code chains Executors.newSingleThreadScheduledExecutor() straight into execute(...) with a lambda. The lambda builds a MinerEntity from preferences.getMinerName() and logs "Database has been successfully created". Nothing keeps a reference to the executor, so it is never shut down. That one-time setup can leave a thread behind, which probably matters in tests that open and close the app repeatedly.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already submitted task run, and the thread ends afterwards. I don't want shutdownNow(), since it could interrupt the insert. I'm keeping the scheduled single-thread executor rather than switching the kind of executor, so the scope stays narrow. A short comment saying the thread ends once the task has run is enough. A test could check that the seeded miner still exists after creation.